When the game calls Facebook.connect twice in a row from its own thread, both callers need an answer. Today it probably is not guaranteed that each callback receives a reply. Each pending connect should receive the same connected result, so no caller is left waiting.

The sign-in test currently calls Facebook.connect once, on the test thread, and checks that one callback receives the connected status with the user's token and permissions. The game does not call from that thread. It calls from its own thread, and it may issue a second connect before the first has finished. If the bridge keeps only one pending callback, or handles work off the main looper unevenly, the earlier caller could probably be overwritten or dropped. That still needs a look in the Facebook bridge itself, since the fix belongs there and not in the test.

The test should reproduce the real pattern. I make both connects from a separate thread, join it, idle the launcher, and then require that each Answers object got exactly one call with identical content. I compare second.calls with answers.calls so that the payload cannot drift between the two callers.